Handwriting in the chat write overlay gets noisy: tiny finger jitter during a move is still processed as stroke movement. Also, when the finger lifts, the stroke's tail seems to stop short of where the finger actually left the screen. Strokes should ignore sub-threshold jitter and end exactly at the lift point.

Right now every ACTION_MOVE calls doMove with the current and last coordinates, however small the change, and mLastX/mLastY are then overwritten. I want a move whose x and y both differ from the last recorded position by no more than a small limit to return early, before doMove and before the last position is updated. Because the update is skipped, the reference stays at the last accepted point, so slow drift adds up and eventually crosses the limit instead of being lost. A simple per-event distance filter does that. I need to confirm the limit constant exists, or define it, and check what value result holds on that early return. I also need to update the comment saying the position is updated on every action.

On lift, the final drawNodesBetweenPoints call runs from mLastPoint to endPoint, which is probably the midpoint used for the Bezier. So the tail falls short of point, the real lift position. I'll pass point instead. Tests should check that jitter within the limit draws nothing, that the accumulated drift then draws, and that the stroke ends at the lift coordinates.